The test helper that answers every question treats its `choice` argument inconsistently. On the first question a too-large value sticks to the last answer, but on later choice questions it wraps around. Its comment also wrongly says choices always take the first answer. Tests should be able to predict which answer each choice question gets from `choice`.

In `answerAll`, each choice question (where `pars[0] == 0`) presses `ans[Math.min(q == 0 ? choice : choice % ans.length, ans.length - 1)][0]`. For any q other than 0, `choice % ans.length` is already below `ans.length`, so the `Math.min` does nothing and the index wraps. For q == 0 there is no modulo, so a `choice` at or above the answer count is clamped to the last answer instead. The special case for the first question is the only reason the expression looks this way. The simplest fix is to use `choice % ans.length` for every question and drop the clamp. Clamping everywhere would also be uniform, but it would make high `choice` values all land on the last answer. Wrapping lets one number reach different answers.

Before changing it, I need to check callers that pass a `choice` greater than or equal to the first question's answer count, because their first answer will change. A negative `choice` still gives a negative index, just as it did before, so callers should not pass one. I will also fix the doc comment so it describes what `choice` actually does. A test should pass a `choice` that exceeds the first question's option count and confirm that the wrapped answer is the one pressed.